The hashCode of ColorTokens depends on two helpers with unclear names, imported from io.sentry and vf. That ties the colour palette's hashing to an error-reporting library and an unrelated package, and it makes the arithmetic hard to read or check. I want hashCode to be written in plain, self-explanatory Java, with the same folding order and the same results as today.

Today hashCode seeds with w_2.a(background) * 31. It then threads each field through nested f4.r(acc, 31, field) calls, from surface through watchedGreen, and adds w_2.a(inProgressGrey) last without a multiply. From the nesting, f4.r(acc, 31, x) probably computes (acc + hash of x) * 31, and w_2.a is probably the standard long hash. So I can write each step as (acc * 31 + Long.hashCode(field)) and end the chain with one more * 31 before adding inProgressGrey. That keeps the order the comment describes: background first, inProgressGrey last and unmultiplied. Once the calls are gone, the io.sentry.f4 and vf.w_2 imports can go too. I prefer the JDK's Long.hashCode to keeping a local wrapper because it names exactly what is meant and needs no import.

The same rewrite applies to the other colour and style classes that use these helpers: ArvioColors, CollectionChipStyle and SeasonalTint. The comparators that call x3.m_2.d can use the kotlin compareValues function in the same way. Overflow wraps in int arithmetic as before, so large values behave the same. A test should check that two ColorTokens equal under equals give equal hashes. It should also check, for a few fixed inputs, that the hash matches the 31-fold formula computed by hand. A further case should show that swapping two field values changes the hash, which pins the order.